Several exchange-rate test classes each print BigDecimal amounts without trailing zeros, but they do it separately. One test class borrows the helper from another test class, and a third keeps its own private copy, which differs by also accepting null. Tests should not depend on one another's internals. The test suite needs a single shared way to print an amount, for example 7.10 as "7.1", so that all these tests agree on it.

Right now `ExScenarioSimulationServiceTest` turns simulated rates into strings by calling `ExRateSensitivityAnalysisTest.plain`. That is a package-private static that does `stripTrailingZeros().toPlainString()`. So this test quietly depends on a different test class, and a rename or cleanup there would break it. `ExRateGapAnalysisTest` has its own private `plain`, which also returns "null" for a null value. `TestData` in `kd.tmc.mrm` already holds the shared loading and validation helpers for tests, so the amount printer belongs there as a public static. I will point the scenario test's `rates` helper and its two direct assertions at `TestData::plain` and `TestData.plain`. The sensitivity and gap tests will drop their copies and use a static import. I prefer this to keeping the helper in the sensitivity test and widening its visibility, because a test utility class is the natural home for it.

The shared version keeps the plain, non-null-tolerant form. That means the gap test loses its "null" branch. I still need to check whether any gap-analysis row can pass a null amount into it, because that would now throw instead of printing "null". The scenario test's `assertNull` checks call `getSimulateExRateByIndex` directly, not through `plain`, so they are unaffected. The expected strings such as "7.171", "6.9" and the `List.of("7.3", "6.9")` results should pass unchanged, which confirms that the move keeps the output the same.